The constructor parameters and fields in SelectableStrokeView, and in several sibling views, have unclear names such as waw, wah, activity2 and a CollageLayout field called editor. This makes the code hard to read and invites mistakes. Give them names that say what they hold, with no change to how anything draws or responds to touches.

SelectableStrokeView takes its dimensions as waw and wah and copies them into width and height. It keeps the CollageLayout in a field named editor, and onDraw and the touch handler read cells through it. The name editor is wrong because the object is a layout. waw and wah say nothing. I rename the field to layout and the parameters to width, height and layout, assigning with this. Reusing the field names as parameter names is the usual Java form and reads better than suffixes like activity2. I apply the same approach in ColorStripPicker, ColorSwatchView, ZoomImageView, TextColorListener and SliderView. In ZoomImageView that also fixes the misspelled actiivity2.

The rename must not change behaviour. The draw condition and the loop in the touch handler stay as they are, apart from the renamed reference. The condition combining selected >= 0 || selected < size looks questionable, but it deserves its own look rather than being folded into a rename. The editor field is package-private, so other classes in the package may read it directly, and I still need to search for and update those uses. A test only needs to confirm the build still compiles and that a touch inside a cell's drawRect still sets selected to that cell's index.